The bordered selectable box in ComposeUtils3 reads its shape and container color by consuming opaque composition locals (`jac.c`, `jac.b`) and casting them to unclear types (`jv6`, `xu6`). This is hard to read and breaks silently if those locals change. The box should take its theme values through the standard Material 3 theme accessors, matching the other composables being cleaned up.

Right now the box composable calls `composerImpl.consume(jac.c)`, casts the result to `jv6` and takes field `c` as the shape (typed `cja`). It then consumes `jac.b`, casts to `xu6` and takes field `a` as the color. Both values go straight into `hj.a` with the ripple, tonal elevation and content lambda. The types and locals say nothing about intent, and the casts tie this code to internals. The other composables in this cleanup already go through `MaterialTheme.INSTANCE.getShapes(composer, 0)`, `getColorScheme` and `getTypography`. I'll use those here too, keeping the same field picks (`.c` from the shapes, `.a` from the color scheme). The shape local becomes `CornerBasedShape`, which also means adding imports.

Behavior has to stay identical. The accessors are assumed to read the same locals, so the resolved shape and color shouldn't change. The `hj.a` arguments, flags and the `rememberComposableLambda` key stay as they are. A test or screenshot check should confirm the box draws with the same shape and color under a custom theme as it does today.